The weight save task gets its record status constants from `RecordStatus`. Other calls across the calendar and summary code are being moved to the names the current controllers expose, and this reference needs to follow so the weight save path compiles and keeps marking records correctly.

`WeightSaveTask` calls `SummaryPeriodDaysManager3.Companion.getInstance().updateRecord` with the record model, a status, and the value 3. The status is `STATUS_NONE` when `changeToNotEmpty` is true and `STATUS_VALID` otherwise, both taken from `RecordStatus` in the summary controller package. The comment beside the call says STATUS_NONE means the record had no weight before this save. That meaning has to hold when I change where the constants come from.

I am pointing the import and both constants at `WeightSummaryManager` in the same package. I am not adding a local constant or passing raw values, because that would copy the status definitions the summary manager relies on. The condition, the argument order and the 3 stay as they are. I still need to check that `WeightSummaryManager.STATUS_NONE` and `STATUS_VALID` have the same values `RecordStatus` had. I also need to find other users of `RecordStatus`. A test should save a weight onto a previously empty record and check that updateRecord gets STATUS_NONE. It should also save onto an existing weight and check for STATUS_VALID.